The message interpolator crashes with a ClassCastException when the validated object implements IDynamicCallbackValidation but the annotation being interpolated is not a DynamicCallbackCondition. Such cases should fall through to the normal message instead. The dynamic replacement step should also behave correctly when validation runs concurrently.

In the default branch, when no dynamic message was resolved, the interpolator checks only whether aObject is an IDynamicCallbackValidation. It then casts aAnnotation straight to DynamicCallbackCondition to read name(). An object can implement the callback interface and still carry other constraints. For those, the cast throws instead of returning pMessage. The narrowest fix is to add an instanceof check on aAnnotation to the same condition. A non-matching annotation then skips the callback and falls through to the existing return of pMessage. The null/empty fallback after the callback stays as it is. I'd rather guard the cast than catch the exception, because the guard states the intent directly.

Separately, xDynamicMessageReplace is called on a shared interpolator instance. I make it synchronized so concurrent validations can't step on each other. What exactly inside it is unsafe across threads still needs a look. Locking the whole method is simple, at some cost in throughput. Tests should cover an IDynamicCallbackValidation object with a non-callback constraint returning pMessage without throwing. They should also confirm the callback is still used for DynamicCallbackCondition.